Two comments in the order-by-image fragment describe the code wrongly. One suggests getActivity() may be null where the code uses it, and the other says a spinner handler has no guard around getChildAt(0). Readers may "fix" things that are not broken, so the comments should match what the code actually does.

In the reply handler, the branch for status_Code equal to "Yes" calls getActivity().findViewById right away. The comment above it says getActivity is null if the fragment was detached, which reads like a warning about a crash at that spot. My understanding is that an earlier check in the same callback returns when the fragment is detached, so by this point getActivity() is non-null. I still need to confirm that check is really there before I rewrite the comment to say so and point to it. In the second spinner's onItemSelected, the comment says there is no catch around getChildAt(0). That is misleading, because the code right below does check text != null before calling setTextColor.

I am only correcting comment text. Adding another null check or a try/catch would just repeat guards that already exist, and it would blur what the comments are meant to explain. Nothing about runtime behaviour changes, so there is nothing new for a test to cover.